At startup the splash screen takes its settings, including the start URL, from whichever installed app answers for the Loupe authority. It should only take them from the maker's own Loupe app, signed with the same key as this app. Any other app using that authority should be treated as if no Loupe app is installed, so the fixed URL stays in use.

Today readLoupeSettings in SplashActivity calls the Loupe content provider directly through getContentResolver().call on LOUPE_URI and uses whatever Bundle comes back. It never asks which package serves that authority. I plan to resolve the provider with resolveContentProvider for LOUPE_AUTHORITY first. If nothing resolves, or checkSignatures between our package and the provider's package is not SIGNATURE_MATCH, I return early and keep the fixed URL, as the method already does when no app is present. I compare against our own signature rather than a hard-coded package name or key, because the app's key is the thing the Loupe app is meant to share.

That early return breaks the shared test base. For SettingAppProvider, AppTestCase.startHost only calls Robolectric.setupContentProvider, and that probably doesn't make the provider resolvable through the shadow PackageManager. Our package also has no signatures in the test environment. So in startHost I give our own package a signature, install a "jp.pelterio.loupe" package with the same signature, and register a ProviderInfo for LOUPE_AUTHORITY naming SettingAppProvider. I do this before putSettings so the stub server's start URL still flows through. A further test could probably pin down the other cases: a provider with a different signature, and no provider at all, should both leave the fixed URL in place.